In the font atlas generation task, the local variable holding the `PixmapPacker` is named `pageData`. That name suggests it holds page data, when it is really the packer that FreeType fills with glyphs and that later hands out pages for textures and PNG output. Because `fontData` sits right next to it, the method is confusing to read. The variable should carry a name that says what it is, with no change in behavior.

Right now the method builds a `PixmapPacker` of size rank by rank in RGBA8888 with padding 2 and calls it `pageData`. It is then passed to `params.packer`, read twice through `getPages()` (once to build textures and regions, once for `BitmapFontWriter.writePixmaps`), and disposed at the end. The name reads like a peer of `fontData`, the `FreeTypeBitmapFontData` returned by `generator.generateData`. A reader can easily assume it is a data object and not the packer that owns the page pixmaps. That matters because disposing it frees those pixmaps, and the textures wrap them.

I'm renaming it to `packer`, which matches both the type and the `params.packer` field it is assigned to. I considered renaming `textureArray` as well, but it does hold the pages, so I'm keeping this to the one misleading name. I also considered reusing `textureArray` in the `writePixmaps` call so that `getPages()` is only called once. I'm leaving that alone so the change stays a pure rename. Every use of the variable sits inside this method, so nothing else needs to change. No test can see a local variable name. The existing behavior (pages written, `.fnt` written, transaction committed, packer disposed after commit) should stay exactly as it is, and a compile plus any existing atlas generation test is enough to confirm that.